Several login credential classes have one-line Javadoc comments and createFromParcel constructor calls that run past the project's line-length limit, so the formatter and lint flag them. Wrap these lines to fit the limit without changing any behaviour.

In ConfirmedMessengerOnlyUserCredentials, the one-line class Javadoc and the single-line `new ConfirmedMessengerOnlyUserCredentials(source.readString(), source.readString(), source.readString())` inside CREATOR's createFromParcel both run past the column limit. The sibling credential classes InstagramUserInfo and CreateMessengerAccountCredentials have the same problem, and ConfirmedMessengerCredentials has the same over-long Javadoc, so I fix them together and in the same style. I turn each comment into a multi-line block comment with the text unchanged, and I put each constructor argument on its own continuation line.

The one real risk is argument order. Parcel reads are positional, so the three `readString()` calls have to stay in the same sequence, one per line, or the fields would be swapped. I do no reordering or refactoring. Since behaviour stays the same, no new test is needed. An existing parcel round-trip test, if one exists, should still pass, and a format check should come back clean.